The male-mode retouch path in the image process handler no longer lines up with the beauty filter library: with the library's filters reorganised, male face smoothing and skin tone still call the old entry points. Male users should keep getting their face and skin-tone adjustments as before.

In the handler, when a face param is present, the female mode goes through PortraitFilters.applyFaceStrength and the male mode calls BeautyFilters.applyFaceStrength with the faces and an int-cast strength. For the strength param, the male mode calls BeautyFilters.applyStrength. PortraitFilters now delegates to BeautyFilters.applyRealtimeBeauty and BeautyFilters.adjustSkinTone, so the old applyFaceStrength and applyStrength names in BeautyFilters are probably gone or renamed. I could route the male branch through PortraitFilters too, but its face wrapper is the female realtime beauty. So I point the male face step at applyManBeauty and the male skin step at adjustSkinTone, keeping the same arguments and casts.

The order of face, strength and warp stays as the comment says. Skin tone takes a signed strength (-100..100 per the PortraitFilters note), so the int cast must keep the sign. Other callers of the old BeautyFilters names still need a look. A test should check that in male mode keys 1 and the face key reach the male filters, and that female mode is unchanged.